Toast calls across the app pass bare integers such as 0 or 1 as the duration. That hides whether a message is meant to show briefly or for a long time. The duration should be spelled out with Android's named Toast constants so intent is clear at each call site.

In FSMemberMapFragment, when mapTrip is null, the code clears the overlay click listener, hides the center-map button, and then calls toast with R.string.map_trip_no_data_available and a literal 1. That 1 maps to Toast.LENGTH_LONG, but nothing at the call site says so. Other places have the same habit; ActivationCodeProfileItem passes 0 for a short toast. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime.

I'm not changing the toast helper to take an enum or a boolean, because that would touch its signature and every caller. Using the platform constants is the smallest readable fix. The other literal call sites need the same treatment, and I should check each one so 0 and 1 aren't swapped. No behavior test is needed beyond confirming the no-data toast still shows long.